The slide/shift page animation is named CurlPageAnimation2 even though it doesn't curl. It slides the current page away to uncover the next one. Its flag is called "committed" but means the turn was cancelled, and ReaderView's turn-finished callback is called setNightMode. These misleading names should be fixed without changing behaviour.

Today ReaderView maps SHIFT and SLIDE to CurlPageAnimation2. That class's own doc says it slides the page away over the neighbouring page behind a shadow strip, so it is a cover animation, not a second curl. Inside it, the committed flag becomes true when the finger reverses against the turn direction. When it is set, the auto-scroll returns the page and no page turn is recorded, which means it actually marks a cancelled turn. The callback ReaderView implements as setNightMode(boolean night) really shifts the page cache and reports NEXT or PREVIOUS to the presenter. I am renaming these to CoverPageAnimation, cancelled and onTurnFinished(forward), with pageCache.shift. The alternative of a comment-only fix would leave the traps in place.

Logic stays identical, including the dx computation and the `!cancelled` guard. PageCallback, the page cache and any callers of the old names probably need the same rename. In this settings test, tapping the first mode should now assert CoverPageAnimation, and the "无" mode should still give SlidePageAnimation.